The shopping fragment calls several members whose names are unclear (C(), k(), a(...), d()) where the usual fragment and data-binding calls are meant. That makes the screen hard to read and hard to check against the framework. It should use the standard fragment APIs. Also, the ad banner always loads. It should load only when the ad helper allows it.

Today `initAds` takes `binding.frameLayout` as a plain `View`, builds an `AdMobBannerAd` with `this.C()` as the context, and calls `load()` with no condition. The overridden `a(inflater, container, savedInstanceState)` reuses an existing binding, so the layout is inflated only once per fragment instance. It then gets `ShoppingViewModel` from `ViewModelProviders.of(k())`, shares it with the activity, and returns `binding.d()`. The comments say what three of these mean: the fragment's context, the host activity, and the view-creation callback. So I map them to `requireContext()`, `requireActivity()`, `getRoot()` and `onCreateView`. `requireContext()` and `requireActivity()` throw if the fragment is detached. That is fine here, because both run during view creation.

I type the ad frame as `FrameLayout` because the banner helper's constructor probably expects that type now. I still need to confirm that in `AdMobBannerAd`, along with the method that loads only when allowed. I keep that condition inside the helper rather than adding a check in this fragment, so every screen that shows a banner behaves the same way. `BaseFragment` also needs a look, to confirm that `onCreateView` is what it expects to be overridden. `ShoppingScene` moves to standard names in the same way. Tests should pin down four things: the returned view is the binding root, the ViewModel is the activity's own instance, a recreated view reuses the same binding, and the banner does not load when the helper disallows it.